The playlist manager service no longer builds against the current playlist, playlist-loader and broadcast-manager APIs that it shares with the other station apps. It still calls the old names for sending a local broadcast, reading a playlist's display name, expanding a playlist with tracks from resource arrays, and asking whether a load failed. The service has to compile again and behave exactly as it does now: the same status changes, the same broadcasts with the same extras, the same rule for fresh or stale playlists. Without this, the station app cannot be built or shipped.

Today the service sends every local broadcast through `broadcastManager.a(...)`, a name whose meaning is unclear. This covers loaded, not-loaded, saved and error broadcasts. When it expands the current playlist it builds a `Playlist.PlaylistExpander` from `currentPlaylist.id` and `currentPlaylist.title` and calls `addTracks(files, titles, descriptions, trackTypes).build()`. When it loads from file it skips the age check when `loader.isCancelled() || loader.isFailed()`. The sibling playlist managers are being moved to a shared set of names: `sendBroadcast`, `name`, `expand` and `hasFailed`. This file still uses the old ones, so it will not compile once those types change.

The fix is a rename at each call site, with no change in behaviour. I keep every condition as it is. The cancelled-or-failed test keeps its `||`. The age check still reads `loader.timestamp`, which this file already uses. `loader.load(this, filename)` keeps its current form, because here, unlike in some siblings, it already matches the new shape. I could add a local helper that wraps the broadcast, but that would make this manager differ from the others for no gain. A direct call to `sendBroadcast` keeps them all alike.

I need to make sure every `.a(` call on the broadcast manager is caught. Several are split across two lines: the receiver is on one line and `.a(intent2)` on the next, so a search for `broadcastManager.a(` alone would miss them. The expander code also copies `info`, `creator` and `image` from the current playlist. Those field names stay as they are, and I should confirm they still exist on the updated types. Other call sites of `Playlist.title`, `addTracks` or `isFailed` elsewhere in the project probably need the same treatment and still need a look.

A test should show that each path still fires the same action with the same extras: loaded with filename and playlist id, not-loaded with status and filename, saved with filename, and error with an optional playlist id. It should also show that an expanded playlist keeps the current playlist's name, and that a failed or cancelled load never reaches the freshness check.